DeviceManager no longer compiles. It still imports the old `bluetooth` classes next to their `app.bluetooth` replacements with the same simple names. It also calls the upgrade checker by a method name that is out of date. It should build against the current packages and APIs, and its behaviour should not change.

The file imports `BluetoothSupport` and `ConnectionState` from both `bluetooth` and `app.bluetooth`. Two single-type imports with the same simple name are a compile error on their own. The old `ConnectionListener` and `ConnectionType` imports are probably dead as well, since the class implements `ConnectionStateListener`. I'll drop the whole old `bluetooth` group and keep the `app.bluetooth` imports. I won't fully qualify the old names, because nothing here should depend on that package anymore. I still need to check that no bare `ConnectionType` or `ConnectionListener` reference remains in the file.

In the status-update path, `upgradeChecker.update(...)` should become `onAlertUpdate(...)`. I keep the same arguments in the same order: connection, speed, top alert, status flags, detecting flag. I need to confirm the checker's new signature matches those types. The call sits before the `isDemoActive()` branch, so it still runs for demo and real statuses alike.

A test should check two things. First, the project builds. Second, the upgrade checker receives exactly these values on each status update, including when no speed provider is set.